Inserting rules through the read/write CSS model goes wrong at the edges of a sheet. In a sheet with no selectors, or no at-rules, a rule meant for the start gets a negative or out-of-range offset. A new at-rule is placed two characters past the last at-rule, so in packed text like "@import url(a.css);h1{}" it lands inside "h1". Text buffers are also acquired without being released. New at-rules should go right after the last at-rule, or at the buffer start when there is none. Undo and redo must keep declarations matching the text, and pseudo-classes on grouped selectors must reach the named selector.

Today setAtRuleAtEnd finds the greatest at-rule end offset and inserts at endOffset + 2. That end offset is the rule's last character, so +1 is the position just after it. The +2 only works when a newline happens to follow, and that is why the existing expectation has a blank line after "@import url(base.css);". In "@import url(a.css);h1{}" the +2 splits the selector. When there are no at-rules, endOffset stays -1 and the rule goes to offset 1, which is out of range in an empty buffer. insertStyleRuleAtStart and insertSelectorAtStart have the same gap: the minimum selector start stays -1 when the sheet has no selectors, and that -1 is passed straight through as the offset.

The fix I want is the smallest one. The at-rule position becomes endOffset + 1, capped at the buffer length, and 0 when there are no at-rules. The two start-of-sheet paths clamp with Math.max(0, startOffset), so an empty sheet gets its first rule at the start. I considered special-casing the empty sheet in insertStyleRule itself. Clamping at the call sites keeps the insertion helpers free of that knowledge and matches the existing comment in insertStyleRuleAtStart, which already describes the -1 case. The existing at-rule test expectation has to change: the new rule now follows the import directly, with no blank line, and "h1 {" comes right after it.

I also want the text buffers balanced. CSSModel.getOffset acquires a buffer on every call and never releases it. CSSModelManager acquires buffers in several parse paths and in the task-running path without releasing them. Each of these gets a try/finally with releaseTextBuffer. In the task loop, the input for a task is read from allTasks without holding the monitor, and a task removed after the copy of the task list would still run. I plan to read the input under synchronized(this) and skip tasks that are no longer present. The undo/redo behavior of the declaration object and the grouped-selector pseudo-class handling live in files I still need to look at. The tests will tell me whether those paths already behave.

The edge cases I want covered are all in the tests. An empty sheet gets an at-rule and then a style rule at the start. A sheet holding only an unknown at-rule such as "@foo bar baz;" must still expose its values as "bar" and "baz", accept a selector at the start and an at-rule at the end, and produce exactly the expected text. The packed import-then-rule case must leave "h1{}" intact after the new "@page" block.

Beyond the insertion tests, one test should pin down that a declaration object held before modifyPropertyValue reads "red" again after undo. The same goes for deleteAllProperties: after undo the held declaration reads "color: red; margin: 0;", and after redo it has length 0. Another test should check that on "table, a" a pseudo-class for "b" leaves the text unchanged, while one for "a" produces "table, a:hover".